The settings screen's data binding class maps each view to its slot in the bindings array with bare integer resource IDs such as 2131363764. Nobody can tell which view each number stands for, and the numbers can go stale. If resource IDs get renumbered, for example when a layout or library changes, the mapping silently points at the wrong views or none at all, and the settings screen breaks. The mapping should refer to the views by name and stay correct across rebuilds, and the slot each view occupies should stay the same.

Today the static block of PhoneActivitySettingsBindingImpl fills sViewsWithIds with sixteen integer literals. Each one is mapped to a slot from 1 to 16, and the comment reserves slot 0 for the root layout. Those literals are generated resource IDs frozen into source. Nothing ties them to the layout, so any renumbering of R.id values desynchronizes the table without any error. The constructor would then bind the wrong view into a field, or bind nothing, and that fails at runtime far from the cause. The fix is to reference com.obvivex.app.R.id symbols by name: view, iv_back, tv_title, view2, tv_user and the rest through tv_logout. The compiler then resolves each one, and a missing ID becomes a build error.

I'm keeping the slot indices exactly as they are, one to sixteen in the same order. The constructor probably reads fields out of the bindings array by index, so the mapping from each name to its slot must match what each field expects. The names have to be matched carefully to the old numbers. Several IDs sit close together, like 2131363764 and 2131363765 for view and view2, so a swap is easy and would go unnoticed. I'm using fully qualified com.obvivex.app.R rather than an import so it can't resolve against a library's R class.

The same cleanup applies to the sibling binding classes. PhoneActivityVideoDetailPlayBindingImpl has the same kind of table, and it also has literal layout IDs in its sIncludes. Those should move to com.obvivex.app.R.layout names. Other binding impls probably need the same treatment and still need a look. For testing, I'd check that inflating the settings layout through this binding gives non-null fields of the right view types. One spot check is that the view bound to tv_cache_size is really the cache-size TextView.